Callers across the app read saved values like userId, schoolId, classId and token through PreferenceStore's oddly named getString2 accessor. The name says nothing about what it does. Every call site should use a plainly named string getter on PreferenceStore, so preference reads are consistent and easier to understand.

In PushSettingController, the config fetch reads userId and the save path reads schoolId and classId, all through PreferenceStore.getInstance().getString2(activity, key). The same pattern runs through GradeStatController, SchoolClassActivity, PublishGradeController and probably further places. The "2" suffix is unclear and makes readers wonder whether a different getString exists with other behaviour. I want every read to go through getString(context, key) with the same arguments. I'm renaming rather than adding a wrapper so there is one name and no parallel path.

Before I switch call sites, I need to check PreferenceStore itself. If a getString already exists, I have to confirm it returns the same value, including for a missing key, as getString2 does now. Otherwise the "t" + userId header and the concatenated cache keys in PublishGradeController could change. Every caller in the project has to move together or the build breaks. A test should pin down that stored and missing keys return identical results before and after the rename.